The V2 card type picker's view model no longer takes the blocks repository. It now reads the theme through a theme use case, and it receives its screen params through saved state. The dependency wiring that builds this view model still asks the graph for the blocks repository, so it no longer matches the view model's assisted factory and the graph cannot build. The wiring needs to supply the theme use case in place of the blocks repository. Dependencies must still be resolved only when a view model is actually created, never earlier.

Today this Dagger factory keeps three providers: promotions repository, blocks repository and main screen analytics interactor. Its get() hands all three, unresolved, to the static newInstance. That method passes them on to the constructor of CardTypePickerViewModelV2_AssistedFactory. The static create builds the factory from the same three providers. Nothing here ever calls get() on a provider, and the comment in get() relies on that: no repository or interactor is obtained until a ViewModel exists.

The need comes from the view model side. CardTypePickerViewModelV2 now takes a SavedStateHandle, the promotions repository, a GetThemeUseCase and the analytics interactor. Its assisted factory's injected constructor has therefore changed to take a Provider of GetThemeUseCase in the middle slot instead of a Provider of BlocksRepository. That factory now wraps the screen params into a SavedStateHandle under the key "params". Because this class calls that constructor directly, it has to follow. Otherwise newInstance fails to compile against the new signature.

I keep the shape of the class and only swap the middle dependency: the field, the constructor parameter, the create and newInstance signatures, and the import. I considered adding the use case as a fourth provider and keeping the blocks repository. That would make the graph create a repository the view model no longer uses, and it would not match the assisted factory's three-argument constructor. I also keep passing providers rather than resolved instances. Calling get() inside get() would break the lazy resolution that both this class and the assisted factory depend on.

Argument order matters: promotions, then theme use case, then analytics, the same as the assisted factory's constructor. Since the three provider types differ, a wrong order would fail to compile rather than misbehave. Still, I want the names to line up so the code reads correctly. Nothing about the screen params passes through this class; they only reach the assisted factory's create. So the SavedStateHandle change does not touch this file beyond the constructor match.

Other things need a look. The assisted factory no longer implements CardTypePickerViewModelV2.Factory, so any call site or binding that injected that interface probably has to take the concrete assisted factory or something else now. The graph must be able to provide GetThemeUseCase. Any remaining binding or module reference to BlocksRepository for this screen should be checked. A test should pin down three things. First, building this factory and calling get() never invokes any of the three providers. Second, creating a view model through the returned assisted factory resolves each provider exactly once. Third, the view model sees the given screen params under "params" in its SavedStateHandle.